The home screen test for the in-app review prompt stops short of the part that matters. When "Rate the app" is tapped, Play's review flow cannot finish under Robolectric, so the dialog just stays and the test dismisses it with "Not now". As a result, nothing checks what should happen after a completed review: the user should land back on home, the review time should be recorded, and the video call trigger should be cleared. I want the test to drive the review flow to completion and pin down those effects, while still covering the once-per-period rule.

In its current form, reviewIsAskedForAfterAVideoCallOncePerPeriod starts at home with the UI config adjusted, checks that inAppReviewDialog is the destination and that the dialog shows the expected texts, then taps "Rate the app". Its own comment admits that Play's review flow needs the Play Store, which Robolectric lacks, so nothing comes of the tap. The test therefore asserts that the dialog is still there, taps "Not now", and only then sees homeFragment. The success path of the review flow, which is the one real users take, is never exercised.

The cause lies at the boundary with the Play library. The app probably obtains its ReviewManager through ReviewManagerFactory.create(context), and the real manager goes off to the Play Store. The review library ships FakeReviewManager for exactly this situation: it completes requestReviewFlow and launchReviewFlow without any store. So rather than reworking app code or the Koin setup to inject a manager, I can shadow ReviewManagerFactory's static create within this one test so that it returns a FakeReviewManager. A nested shadow class annotated with @Implements, with a @JvmStatic @Implementation create in its companion, keeps this local. It gets wired in through @Config on the test, with com.google.android.play.core.review listed under instrumentedPackages. Robolectric only applies shadows to classes it instruments, and a third-party package like this one is probably not instrumented by default, so without that entry the shadow would quietly have no effect.

Once the flow completes, the test can assert what the app is meant to do afterward. After "Rate the app" with the existing 2000 ms wait, the destination should be homeFragment. GetIsVideoCallStarted should return false, since the trigger is consumed. GetLastTriggeredReviewTimestamp should be recent, and I'll accept anything within 60_000 ms of now. That leaves room for clock drift during the test without allowing a stale value through. I'm asserting these as the intended behaviour. If the app code turns out not to clear the flag or save the time on completion, that still needs a look.

Clearing the flag affects the second half of the test. It previously set the saved timestamp to 30 days ago, then 91 days ago, and called leaveAndReturn each time. It relied on the video call flag still being set, because "Not now" apparently did not clear it. Now that the completed flow clears the flag, I have to call SaveIsVideoCallStarted(true) before those checks. Otherwise the dialog would fail to appear at 91 days for the wrong reason, and the period rule would not really be tested. The comment changes accordingly to say that these checks come after another video call.

At the end, with the dialog up again at 91 days, I'll tap "Not now" and check for homeFragment. That keeps the dismiss path covered now that it no longer appears earlier in the test, and it leaves the activity in a clean state.

In short, the test should pin down four things: a completed review returns the user to home; it records the time; it clears the video call trigger; and the once-per-period gate holds after a new video call, suppressing the prompt at 30 days and showing it at 91. Only this test file needs to change. The shadow and config are scoped to this one test, so the other tests keep their default Play behaviour.